The list adapters expose the same operations under scattered names: getItems/getList, setItems/setList, addItems/addList/appendList, and clear/clearItems/clearList. Some fragments also name the refresh list and page counter differently. Callers should use one consistent adapter vocabulary, so subclasses and shared code line up and stay easy to maintain.

SelectTopicFragment extends ReportFragment, but it talks to the adapter as getItems, setItems, addItems and clearItems, and it refers to a refreshListView. ReportFragment itself uses setList, appendList, clear and refreshList. SearchTopicFragment extends SelectTopicFragment and uses yet another set: setList, addList, clear, pullToRefreshListView and pageNo. Because the family shares inherited fields and one adapter, these mismatches probably come from the adapter API drifting over time. I want a single set of names: getList, setData, addData and clearData for the adapter, refreshList for the list view and page for the counter. getList is kept because SearchTopicFragment already reads adapter.getList().

The rename has to be done everywhere at once, in every adapter base class and every caller. Other users include SearchSelectTopicActivity, KitchenTaskFragment and KitchenSearchTaskFragment, and any adapter subclass still needs a look for overrides of the old names. Behaviour must not change. Page 1 replaces the list, later pages append, and an empty page 1 clears the list. Here hasMoreData still follows current_page below last_page, and it is false when the response is null. A test should pin down those paging transitions and the item-click id lookup.